When a user taps upvote on a content detail screen while the network is down, the upvote flag and count appear to change even though the server never records it. The screen should end up showing the state it loaded with, so users aren't shown an upvote that never happened.

The toggleUpvote extension in app.content.state probably updates contentState.userStatus.isUpvoted and detailState.contentItem.upvoteNum optimistically, then sends the request. When the request throws a network exception rather than returning an error response, the optimistic values are probably left in place, so the screen drifts from the server. The favorite toggle already has coverage showing the count changing and the server agreeing. For upvote I want the failure path handled by restoring the prior flag and count when the call fails. Snapshotting the prior values before the request and putting them back on failure is simpler and more accurate than inverting the toggle a second time.

In the test I load C1 through a StubApi instance, wait on the main looper until both the item and the user status are present, then stop the stub so the call fails at the network level. After I call the toggle through a renamed import (toggleUpvoteNow) inside runBlocking, isUpvoted must still be true and upvoteNum must still be 1, the values loaded for that user. The edge case worth pinning is an exception, not a non-2xx body. The fix probably needs the same care wherever the toggle is launched.